The number game has several faults. The grid shuffle never changes where the last number ends up, and the last cell is never picked as the target. After a hit, the old target seems to stay active until the next one appears, so an extra tap in that gap can probably count again. The total time also carries over into the next session after returning from the result page. Fix these so the layout and targets are fair and each session's score stands alone.

Both random draws use `random.nextInt(size - 1)`, and that upper bound is exclusive. In the shuffle, the last element of `allData` can never be drawn. When two remain, the draw always takes index 0, so the original last number always lands last in `mData`. In `next()`, the target index likewise never reaches the last cell. The comment about avoiding a zero bound doesn't justify the `- 1`. The loop only runs while `allData.size() > 0`, so `nextInt(allData.size())` always gets a bound of at least 1. I'll use the full size in both places and drop that part of the comment. The existing single-remaining shortcut can stay. The reroll loop in `next()` still keeps the same cell from being the target twice in a row, and with the full range it has more than one choice. StandardActivity, StartTangActivity and ColorActivity share this pattern, so they get the same correction.

After a hit, `number` is cleared and time is added to `allTime`, but `select` keeps the old value until the delayed `next()` sets a new one. A tap on that cell during the delay probably still matches, so I'll set `select = null` there. The reset block for going back from the result page zeroes `count` and `startTime` but not `allTime`, so totals pile up across sessions. It needs `allTime = 0` too. Tests should check that every cell can be the target, that the shuffle can place the last number anywhere, that a tap during the delay is ignored, and that a second session's total starts from zero.